The composable lambdas in the search and settings screens cast their composer argument to a type named q_2 and call methods named z() and N(). Nobody can tell what these do without tracing them. They should read as a composer that checks whether it can skip and then skips to the end of its group, so the recomposition logic is readable.

Today SearchBarContent casts its second argument to q_2, checks that the $this$SearchBar scope is non-null, and calls composer.N() when the changed flags masked with 81 equal 16 and composer.z() returns true. It emits nothing else. The names give no hint that this is the usual skip path. The same pattern appears in SearchScreenContent, SearchContent, SettingsBarLambda, SettingsTitleLambda, PreviewContent and LockIconContent, though those mask with 11 (0xb) and compare to 2. LockIconContent also calls composer.k() to read a composition local.

I want to rename the type in package S to Composer and its members to getSkipping, skipToGroupEnd and consume. Adding wrapper helpers beside the old names would leave two vocabularies in play. The rename has to reach every caller and the S type itself, so the remaining uses still need a search. The masks, the comparisons and the return values stay exactly as they are. The doc comment and the inline comments that name N() and z() are updated to match. Nothing should change in behaviour, so a test only needs to confirm that a skipping composer given changed = 16 leads to skipToGroupEnd and that flag values whose bits masked with 81 differ from 16 do not.